The Javadoc in URLUtilTest numbers each test as a "job" of URLUtil. The class comment reads "One test a job of URLUtil, then the rules the jobs rest on", and each method comment starts with "Job 1:", "Job 9:", "Jobs 8, 9 and 10", and so on. Those numbers point to a list that a reader of the test cannot see. They are also inconsistent: two different tests are both called "Job 9". I want the comments to simply say what each test covers, so they read on their own and do not drift when tests are added or regrouped.

Today every test method in URLUtilTest has a one-line Javadoc that starts with a job number. Examples are "Job 1: file names and paths" on fileNamesAndPaths, "Job 6: correcting and converting, and the round trip of the escapes" on correctingAndConverting, and "Job 11: reading and writing…" on readingAndWriting. The class comment frames the whole file as "One test a job of URLUtil, then the rules the jobs rest on". The numbering points outside the file to an enumeration of URLUtil's responsibilities. Within the test class it is not self-explanatory.

The numbering already fails to hold together. Both relativizing and relativizingThroughResolvers are labelled "Job 9", so "one test a job" is not true. The nxdUtil test claims "Jobs 8, 9 and 10" at once. A reader who tries to follow the numbers gets confused, and anyone adding a test has to decide which number to use, which invites more drift. The cleanest fix is to drop the numbering and keep the descriptive part of each comment, which already says what the test covers.

One alternative is to renumber so each job is unique, and perhaps split nxdUtil. That would keep an index with no visible source and would mean reorganising tests just to satisfy comments. It is better to leave the test structure alone and change only the wording. The class comment becomes a plain "Tests of URLUtil." The phrase "then the rules the jobs rest on" goes with it, because it also leans on the job framing.

The edits are mechanical for most methods. I strip the "Job N: " prefix and capitalise the first word: "File names and paths.", "Query, anchor and parameters.", "Location references, and the numbers that cannot be read.", "User info.", "Descriptions and keys.", "Classifying.", "Local files and archives.", "Relativizing, across hosts, ports and protocols.", "Resolving and ancestry." A few need a little care. On relativizingThroughResolvers the comment starts with "the caller's…", which becomes "The caller's relative reference resolvers answer first; the first answer wins." On nxdUtil the prefix "Jobs 8, 9 and 10 with" has to go entirely, which leaves "The caller's NXD util: database paths, resolving and read-only resources." That keeps the meaning without the cross-references.

Only comments change. The method names, annotations, throws clauses and bodies stay as they are, so test behaviour is unchanged and there is nothing new for a test to pin down. I should still search the rest of the project for any other mention of these job numbers, such as in URLUtil's own documentation. If something there refers to them, it probably deserves the same cleanup, but that needs a look rather than an assumption.